The fragment helpers that control the action bar's home button are named updateSettingFlag and updateSettingValue. The names say nothing about what they do, which is show or hide the home-as-up button and set its indicator icon. They should be renamed to describe that behaviour, consistently across all fragments, with no change in behaviour.

In MemberRegisterFragment, when fromScreen is 2, the code calls updateSettingFlag(false) together with setSecurityFlag(false) in two places. The second is the path that runs before onPause, and onPause turns both back on with true. In every other case it calls updateSettingValue with the left-arrow drawable. In SettingBaseFragment these helpers get the SettingActivity's support action bar and do nothing otherwise. BaseFragment's overridable version does the same for any AppCompatActivity. The names hide all of this, so I am renaming them to setHomeAsUpEnabled and setHomeAsUpIndicator, which match the ActionBar calls they wrap.

This is a pure rename. The guards and arguments stay exactly as they are. A rename only holds if every caller moves with it, so every other call site has to change too. That covers the settings fragments, ShopSelectParentFragment, PrefectureSelectFragment, and the shop fragments that extend ShopBaseFragment. The SettingBaseFragment javadoc that mentions the old name needs updating. No new tests are needed beyond a successful compile and the existing action-bar behaviour staying the same.